The participant-message contract that chat rows use has been moved to Kotlin properties. The SP-boost-activated chat message still overrides the old Java-style getter and setter methods, so it no longer matches and the module does not build. Please bring this message type in line with the new contract and keep its current behaviour: same text, user and date, same colours, not muted, not a host, no avatar, no level. It must also supply the values the contract now requires, including the follow state and the highlight type, so the rows can show it like any other participant message.

Today SnsSpBoostActivatedParticipantChatMessage wraps a SnsChatMessage and a ChatMessageOptions. It answers the participant-message contract through method overrides: getText returns messageText, getUser and getDate delegate to the wrapped message, and getAvatarUrl and getLevel return null. setLevel writes into chatMessageOptions.viewerLevel, and setMuted does nothing. The name and highlight colours are fixed resource ids. The related code now reads members as properties. The new participant holder reads msg.displayName, msg.nameColorRes, msg.text, msg.isHighlighted and msg.highlightColorRes. So ParticipantChatMessage has probably become a Kotlin interface with vals and vars, and every `override fun getX()` here stops overriding anything.

I'll turn each getter into an overriding property. I won't add a Kotlin wrapper that keeps the old method names, because that would leave two ways to read the same value and would not satisfy the interface anyway. Level is a read/write property on the contract. Its getter still returns null and its setter still writes to the shared options. That keeps the existing behaviour: the level lives on the options object, not on the message. I'll reword the comment above it, since there is no longer a method called getLevel to point to. Whether viewerLevel accepts a nullable Level now that the setter receives `Level?` still needs a look.

Muting becomes a read-only isMuted that is always false. The do-nothing setter goes away, which only works if the contract no longer declares a muted setter. The contract probably also gained members, so I'll add isFollowing as a plain mutable var defaulting to false and highlightType returning ChatHighlightType.NONE. getBadgeIconRes takes an argument, so it stays a function.

One behaviour does move: displayName was nullable and returned null, but the holder assigns it straight to a TextView. It probably became a non-null String on the contract, so I'll return an empty string. The name view then shows nothing, and a null no longer leaks through. The surrounding call sites also change in the same pass. ChatMessagesFragment is moving to SnsChat and to injected SnsTracker and FragmentInjector, and ChatViewModel holds an SnsChat. Any other place that still calls getDisplayName(), setMuted or setLevel on participant messages needs checking after this.

A test should build this message around a stub SnsChatMessage. It should check that text comes from messageText while user and date come from the wrapped message. It should assert the fixed values: displayName is empty, avatarUrl is null, isMuted, isHost, isBroadcaster, isSubscriber and isTopGifter are false, botwRank is NONE and highlightType is NONE. It should confirm that assigning level updates chatMessageOptions.viewerLevel while reading level still gives null. It should show that isFollowing starts false and can be changed. Finally, clearHighlight should flip isHighlighted from its starting value.